Several places in the app pass bare integer literals as colors, such as 0 for a highlight, status bar or outside color and -1 for a bitmap background. Readers have to know ARGB encoding to see that these mean transparent and white. Replace them with readable named colors, with no visual change.

In the delivery time limit settings activity, tvContent gets a LinkMovementMethod so its clickable spans respond, and then highlightColor is set to 0. The comment says this works because 0 is fully transparent. Color.TRANSPARENT is the same int, 0, so using it keeps behavior identical and lets the code say what it means. Then the comment no longer needs to explain the ARGB value, and can say only that tapped link text shows no highlight. I need to import android.graphics.Color. I considered a resource color or a shared project constant, but Color.TRANSPARENT is standard and needs no Context.

The same magic values appear elsewhere, so I'll sweep them together. There are other highlightColor = 0 sites, statusBarColor(0) calls, setOutSideColor(0) on time pickers, a canvas drawColor(0, CLEAR), and createBitmap(color = -1), which becomes Color.WHITE. Most spots need the import, and nearby comments should stop explaining the raw ints. Because the values are equal, no test is needed beyond confirming the build compiles and the link tap still shows no tint.